The audio mic source and attachable audio effects in the TRTC engine still rely on the older audio handle interface for handler binding and teardown, while the rest of the pipeline uses the shared render handler task abstraction. Audio components should follow that same shared lifecycle, so there is one handler contract for them to implement and the engine can drive them consistently.

Today the engine calls release() on the current RtcMicControl when it resets and when it swaps in a new audio source. It binds a new mic source with init(this) followed by setHandler(handler). When an AudioEffectAttachable is attached, it calls attachSource(this) and setHandler(handler). Of those two, setHandler comes from AudioHandle. AudioEffectAttachable is moving to extend HandlerTask instead, and RtcMicControl probably moves the same way, so setHandler and release stop being the methods the engine should call. The HandlerTask counterparts are onInitWithHandler(handler) for binding and onInit() where release() is called now.

I am keeping the call sites and guards as they are. That means the instanceof checks, the rule that only RtcMicControl sources are bound, and init(this) running before the handler is set. The only thing I change is the lifecycle method names, so the behavior stays easy to compare.

One open question is whether HandlerTask's onInit() actually does the teardown that release() did for an outgoing source. I need to read its contract and the RtcMicControl implementation before I rely on it. Every implementer of RtcMicControl and AudioEffectAttachable also has to change over.

A test should check three things:
- Swapping audio sources tears down the previous mic control.
- The new mic control gets the engine's handler.
- An attached effect receives the same handler.